The shared no-op handle in com.welsavex.base implements two interfaces with unclear names, td and z7, and its cancellation method is called d. The handle should be usable wherever kotlinx.coroutines expects a disposable handle or a child handle, with readable method names.

NoOpHandle is a final class with a single shared INSTANCE. It implements td and z7, whose names are unclear. Its method d(Throwable) always returns false, and the doc comment speaks of dispose and d. Going by those semantics, td and z7 probably match kotlinx.coroutines' DisposableHandle and ChildHandle. I could keep the local interfaces and only rename the method, but then the coroutines library still could not take this object as one of its own handles. So I will implement DisposableHandle and ChildHandle directly, rename d to childCancelled, and change the comment to match.

The dispose method stays a no-op, and childCancelled still returns false. I still need to check whether ChildHandle declares other members, such as a parent accessor, that this class must now provide. Every caller of d or of td and z7 has to move to the new names, and the old interfaces may be removable once nothing else uses them. A test should confirm that INSTANCE is accepted as both handle types, that childCancelled returns false for any cause including null, and that dispose has no effect.